The onboarding screen's state now names the chosen poem `selectedPoemId` rather than `surah`, and it carries two more fields, so `copy` takes two more arguments. The verse-select handler must work against this new state shape. Picking a verse should still use the selected poem, and choosing a range should still replace only the selection.

`VerseSelectHandler` has two jobs. The verse branch reads the poem key from `uiState` as `surah`, and launches nothing when that key is null or the verse has no id. The selection branch writes a new state through `OnboardingUiState.copy` only when the new selection differs by equals. `OnboardingUiState` is now twelve fields: `selectedPoemId` replaces `surah`, `wordTapState` replaces `tapState`, and `copy` takes twelve value arguments plus the mask. Bit i of the mask keeps field i. The old field read and the ten-argument call no longer match the class.

I rename the read to `selectedPoemId` and pass two more nulls. `it2` goes in position 8, which is `selection` in the new order. I keep the mask at 3839, because that value clears exactly bit 8, so every other field is still kept. Counting positions carefully matters more than anything else here. The equality guard stays as it is. `TapWordCoroutine`, `ActionHandler` and `VerseActionHandler` need the same update to their argument lists. A test should check that a new selection replaces only `selection`, and that repeating the same selection leaves `uiState` untouched.